The version checks in DownloadService2 compare SDK_INT against bare numbers such as 24 and 23. These are hard to read and easy to get wrong. The checks should state the Android release by name, and the service should behave exactly as it does now.

DownloadService2 has two version gates. In onCreate it only creates the RecorderNotification with id 7 and calls startForeground when notifier is null and SDK_INT is strictly greater than 24. Later it registers the idle and power-save receivers only when SDK_INT is at least 23. The comments say "Above SDK 24" and "from API 23", but the code just uses bare integers. A reader has to map 24 to N and 23 to M in their head, and it is easy to misread the > against the >= bound.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are 24 and 23. I'll keep each comparison operator as it is: the foreground gate stays strictly above N, and the receiver gate stays at M or above. That means no device changes behaviour, and the notifier==null guard and the receiversRegistered handling are untouched. The other notification classes get the same cleanup, with named priority, color and flag constants. No new test is needed beyond confirming that the N and M boundaries behave as before.